The generated serializer for the import-as-regex rule no longer lines up with the rule class it builds. It still reads and writes the rule's fields under names the rule class probably no longer uses, so this part of the build is broken, or at best the rule's values are not carried through. The serializer needs to populate and read the rule's current fields. The encoded format must not change: the same five elements, in the same order, with the same defaults. Rules saved before must keep loading, and saved rules must still round-trip exactly.

The serializer does two jobs. On the way in, deserialize uses a bitmask to see which of five elements were present. It creates an ImportAsRegexAction and sets each field either to the decoded value or to a default. The defaults are an empty string, 0, false, ImportMode.Create and 0. On the way out, serialize writes each element only when shouldEncodeDefaults is on or the value differs from that same default. Today both sides refer to the rule as description, priority, isWhitelist, importType and importAs.

The rule class's fields now appear to be pattern, selectedIndex, invert, mode and listId. Other code in the project is being moved onto new names at the same time, so this is probably part of that same rename. The serializer has to follow the rename. Element 0 maps to pattern, 1 to selectedIndex, 2 to invert, 3 to mode and 4 to listId. I keep the element indices, the mask bits 1, 2, 4, 8 and 16, the defaults, and the serializer pulled from serializers[3] for the mode exactly as they are. I also keep the encode call shapes.

I could go further and rename the local variables and the constructor-side parameters (description, priority, isWhitelist, importType, importAs) to match. I leave them for now. They are the decoded element values, and the descriptor's element names probably still use the old wording. Renaming the descriptor would change the encoded keys and break rules that are already saved. Keeping the old local names makes it obvious that only the target of each assignment moved and the wire side did not.

The comment above serialize calls out the main risk. The skip-if-default checks and the fill-if-missing defaults must stay identical, or a value changes across a round trip. A mismatch would be quiet. For example, invert = true must still be written, because a false default on read would otherwise flip it. A mode other than Create must still be emitted, and an empty pattern must still come back as an empty string, not null. The early return after the listId branch stays as it is, so the rule is returned in both paths. I also need to check the rest of this serializer, meaning the descriptor setup and the rest of the decode loop, for any remaining old field names. I need the same check anywhere else that touches these fields.

A test should build a rule with every field set away from its default, serialize it, deserialize it, and compare all five fields. A second case uses an all-default rule. With shouldEncodeDefaults off, it should write nothing and come back identical. A third case decodes input that contains only some elements and confirms that the missing ones fall back to their defaults, in particular mode becoming ImportMode.Create. If any earlier encoded rule samples are available, decoding them would confirm that the format is unchanged.